OldAccountTest leaves screens open once each test method finishes. Whatever one test opens stays around and can affect the next test in the class, or later test classes. Each test should start clean, so results do not depend on the order tests run in.

OldAccountTest already pulls helpers from Screens, such as login, open and nextScreen, to drive the UI. Its @Before setUp starts a PortalServer and logs out through UserManager. Nothing runs after a test, though, so any screen a test opens, or is left on when an assertion fails, stays open. The next test then starts from that state. Logging out in setUp resets the user but probably does not reset the UI.

I'll add an @After tearDown that calls the closeOpened helper from Screens. This needs the org.junit.After import and a static import of closeOpened. Putting the cleanup in @After rather than in setUp means it also runs after a failed test, so that test's leftovers are cleared. I still need to check that closeOpened does nothing harmful when no screen is open. The server started in setUp is not stopped here; I should confirm whether PortalServer needs its own shutdown. The simplest check is to run the class's tests in different orders and see that none depends on another test's leftover screens.